The shared login-state object stores each login-response value under a field whose name suggests something else. `phoneNumber` holds the company id, `email` holds the company name, `companyName` holds the department flag name, `lastError` holds the IMSI, and `loggedIn` holds the "ecpopen" flag. Anyone reading or extending the screens and clients that use this state is easily misled, and wrong-field bugs follow. Each field should be named after the response value it actually carries. Behaviour, including the login-validity check, should stay exactly as it is.

Right now both login clients copy the server response into `AppState` using names that have nothing to do with the keys: "opername" goes into `userToken`, "operid" into `userId`, "companyid" into `phoneNumber`, "mobileno" into `department`, "password" into `channelCode`, "ser_imsi" into `lastError`, and "rightlist"/"desktoplist" into `itemListA`/`itemListB`. `isValidUser` then reads `phoneNumber`, `userId` and `loggedIn`, and its comment talks about a phone number even though the value is really the company id. The logic is sound; only the names are wrong. So I rename every field after its response key (`operId`, `operName`, `companyId`, `mobileNo`, `departFlagName`, `ecpOpen`, `rightList`, `imsi` and so on) and leave `isValidUser`'s condition structurally identical.

The trap is `companyName`. It keeps its name but changes meaning: today it holds "departflagname", and afterwards it holds "companyname". Every reader must be checked. The profile edit screen's department view has to switch to `departFlagName`, and its company view moves from `email` to `companyName`. Any other callers still need a look, because a missed one would compile fine but show the wrong text. Both `SSOClient` and `HGZClient` need the same mapping, and the `saveLoginInfo` calls now take `mobileNo` and `password`. The "1" default for `showMobileNo` should be preserved.

A test should feed a sample login response through each client and assert that each field equals its matching key. It should specifically cover `companyName` against `departFlagName`. It should also check that `isValidUser` gives the same results as before for empty and non-empty ids with `ecpOpen` true and false.